Writing a deflated value through the PDF writer closes the writer itself, so anything written after it, and the rest of the document, fails or is lost. The writer should stay open after a deflated write, with the compression resources still released promptly.

Right now writeDeflated wraps `this` in a DeflaterOutputStream, writes the encoded bytes, calls finish, and then closes that stream in the finally block. Closing a DeflaterOutputStream closes the stream it wraps, which here is the PdfWriter, so the first deflated write ends the whole output. The catch that only rethrows the IOException does nothing. Close was probably there to free the internal Deflater's native memory. Just skipping the close would leave that memory held until garbage collection. I could also wrap `this` in a stream that ignores close, but that adds a class for a small problem.

Instead I create the Deflater myself and pass it in, call finish so all compressed data reaches the writer, and call deflater.end() in the finally. The writer stays open and the deflater is released even when the write throws. A short comment will say why the stream is not closed. A test should write a deflated value, then write more data, and check two things: the later data appears in the output, and the compressed section inflates back to the original bytes.